ResourceHelper's getColor and getDrawable return resource ids, not colors or drawables, yet they share names with the Android Resources methods they are usually wrapped in. Calls like getResources().getColor(ResourceHelper.getColor(...)) read as if a color is fetched twice. The names should say they return ids, matching getIdId.

Today getColor(resName) and getDrawable(resName) each resolve a name to an int resource id. When the skin type is 1 they first look for a "_day" suffixed resource. A null or empty name returns 0 without being cached. Drawables are cached under "drawable/" plus the name, kept apart from color ids for the same name. Most callers feed the result into Resources.getColor or getDrawable, so the nested same-named calls are easy to misread. The helper already names its id lookup getIdId, so getColorId and getDrawableId follow that pattern. I'd rather rename the methods than add wrappers that return actual Color or Drawable objects, which would mean passing a Context around.

This is a pure rename with no change to lookup or caching, so every call site has to move too: ChatItemBase, TabBarPanel, BaseDocView, SystemMessageHolder, SelfChatHolder and probably others. The compiler will flag any I miss. Some call sites hand a color id to Resources.getDrawable, for example "msg_tip_bg", "chat_bg" and "gs_tab_white". The rename keeps those calls as they are, but they still need a separate look. A test should pin down that both methods return 0 for an empty name, that skin type 1 still prefers the "_day" variant, and that a color and a drawable with the same name stay cached separately.